The ring painter still reaches its rectangle and offset helpers through the old utility holders, RectMath and OffsetMath. Those helpers are being regrouped under new owners across the codebase: the disabled-ring layer bounds now come from RectFactoryLibrary and the thumb offset scaling from OffsetUtils. RingsPainter should use the new owners so it keeps compiling and drawing exactly as it does now.

RingsPainter computes the separate layer bounds for a disabled ring with RectMath.fromOffsetSize(topLeft, arcSize). It draws the thumb twice, once as a filled knob and once as an outline, and both calls scale the thumb position by density with OffsetMath.scale. The helpers are moving to new holders as part of a wider regrouping. Other files make the same kind of switch, for example rootOf now being called through Closeables. So I only point these three call sites at RectFactoryLibrary.fromOffsetSize and OffsetUtils.scale, keeping the argument order and values the same.

I am not changing any drawing logic here. That includes the padding from the "band" width, the 7 / 7.5 knob radius, the 0.6 alpha outline and the layer restore. A wrapper that forwards from the old names would leave two entry points, which the regrouping is trying to remove. I should still check that the new methods behave the same as the old ones, especially the scale(density, offset) argument order, and look for other callers of the old classes in this file. A rendering or screenshot test of enabled and disabled rings, both active and inactive, should show identical thumb positions and layer bounds.